In the nearby-places list under the map, only the first place should carry the marker and the orange name. When rows are reused during scrolling, the marker can land on the wrong row, or a reused row can keep the first place's marker and orange colour. Each row should show the first-place styling exactly when it is position 0, whichever view it reuses.

In PoiAdapter's getView, the listLayout field is assigned only in the branch where convertView is null and a row is inflated. Its own comment says it points at the most recently inflated row, not necessarily the row being bound. So whatever the adapter does to listLayout while binding, probably adding the marker for row 0, can hit a different row when convertView is reused. The fix is to look up locationpois_linearlayout from convertView on every bind, outside the inflate branch. A holder field would also work, but re-finding it keeps the change small. I still need to check that the position-0 branch has a matching else that strips the marker and resets the name colour, so a reused row does not keep them. If it lacks one, that needs adding too.

In InsuranceTest I'll pin this down by asking the adapter for views directly rather than relying on the ListView. I inflate rows 1 and 2 fresh, then bind row 0 into row 1's view and expect two children in the layout, while row 2 keeps one. Then I bind row 1 into row 0's view and expect one child and a name colour other than #FF5722. This covers both directions of reuse, which the list's own scrolling would not reliably exercise.